The shop screen's item list can glitch or crash while items are loading. The background load rebuilds the list the adapter is displaying while the UI may be reading it, and a failed load can leave a partial list in place. The screen should keep showing its existing items until a successful load finishes, then swap them in at once.

Today LoadItemsTask's doInBackground assigns a fresh ArrayList straight to the activity's items field and then fills it row by row, pairing consecutive single-set WorkoutPlan entries. That happens on the background thread while the adapter probably reads items on the UI thread, so the list can change size underneath a draw without notifyDataSetChanged having been called. If the fetch partly succeeds and something later fails, the field is also left pointing at a half-built list.

I'll build the rows into a local list held in a loadedItems field on the task, and publish it to ShopActivity.this.items only in onPostExecute when the result is true, just before hiding the loading view and calling notifyDataSetChanged. On the UI thread, swapping the reference and notifying happen together. Using a synchronized list is the other obvious option, but it would still let the adapter see a growing list with stale counts. On failure, items stays as it was. I should check whether the adapter keeps its own reference to items instead of reading the field, because then reassigning the field would not update it. A test should check that items does not change until onPostExecute runs with success, and stays the same on failure.